The ads code is hard to read because of unclear names. In the rewarded-ad failure callback, the error code argument is a bare `i`. On the manager, `showCount` actually counts completed levels, and `showRewardedVideo2` has a meaningless suffix. Rename these so the code says what it means, with no change in behaviour.

In `RewardedAdListener`, the callback `i0(int i)` handles the rewarded video failing to load. It logs that, notifies `manager.callback` when one is set, schedules something with a 10000 ms delay, and then logs the failure code by concatenating `i`. Calling the parameter `errorCode` makes the log line and the method's purpose clear. The method name `i0` and the interface `com.google.android.gms.ads.r.c` are unclear names. I keep them, because they must match the interface being implemented, so only the parameter and its one use in the log change.

The same cleanup goes through `AdsManager`. `showCount` becomes `completedLevelCount`, including in the comments and in the every-third-level condition, and `showRewardedVideo2` becomes `showRewardedVideo`. Every caller has to follow. `BankPresenter` calls the show method, and `AdsManagerTest` calls it and also resets the static field by its string name through `ReflectionHelpers`, so a missed string would fail only at runtime. The existing tests should keep passing unchanged in behaviour, including the reward ending with 85 game money.